During firmware restore, the progress dialog does not move: it sits at zero for almost the whole transfer. Repeating a restore in the same session can also start from a stale value. The bar should advance smoothly with the share of the file already read, from zero each time.

In the block-reading loop, percentuale is computed by dividing FirmwareUtils.dataReadProgress by fileFirmware!!.length() and only then converting to Float. Both operands are integers, so the division truncates. While less than the whole file has been read the quotient is 0, and the dialog keeps showing 0 even after the result is scaled by 96. The fix is to make the division itself floating point by converting the length to float before dividing. The scaling by 96 and the call to updateDialog with the truncated value stay as they are.

dataReadProgress is a shared counter in FirmwareUtils. The start of the restore resets firmwarePacketNumber, segmentedAddress and extendeddAddress but not this counter, so a second restore probably starts from the previous total. I reset it to 0 alongside those fields. A test should check that the reported percentage rises in proportion to the bytes read, and that a repeated restore begins at zero.